The skin cluster class stores per-bone weights under a field name that does not match the name the rest of the renderer's skinning code uses for them. Code that works with loaded `.lhm` clusters should reach the weights under one consistent name, and loading should behave exactly as before.

In `SkinCluster.read` the stream is read in a fixed order: a two-byte cluster index, 64 bytes of 16 floats, a four-byte count, then count bone indices into `boneIndices`, then count floats parsed by `Tygj.getFloat1S` into `weights`. The bytes are correct. Only the field's name is wrong. The consumers of loaded clusters, reached through `lumkfbC.m_lumkfbB` and probably the mesh skinning path in `CWm`, use the `pl` prefix convention, so I am renaming the field to `plWeight`.

I will rename it outright rather than add a second field or an accessor that mirrors `weights`. A duplicate array could drift out of sync and would only hide the naming mismatch. The doc comment describing the layout should use the same name.

I still need to search the project for any remaining reads of `.weights` on a cluster and update each one. A test should load a cluster-bearing asset and check that `plWeight` holds count floats that line up one-to-one with `boneIndices`, with values unchanged from before the rename.